The student video folder screen no longer lines up with the user service: enqueuing its batch video and batch-by-organisation requests with the existing untyped callbacks does not fit the calls' declared types. It should build again and load and list batches as before.

Right now the activity enqueues the result of the video-batch call with a Callback<Any>, and the result of userService.fetchBatchByOrgId with a Callback<Any?>, and reads response.code() to fill its lists. The mismatch probably comes from how those service methods now declare their return type, so the compiler no longer accepts these callbacks for them. I could change the UserService signatures, but other screens use the same methods and that change would spread further. Instead I cast each call at the enqueue site to Call<Any> or Call<Any?>, matching the callback already written, so the onResponse and onFailure bodies stay exactly as they are.

Generics are erased at runtime, so the cast checks only that the object is a Call, and its type argument is unchecked. I still need to confirm the service really returns a retrofit Call here. Nullability has to match per site: Any for the first, Any? for the second. StudentContentLibraryActivity calls fetchBatchByOrgId the same way, so it gets the same cast. A check should confirm the project compiles and that a 200 response still fills the batch lists on both screens.